The buffer pool utility has small readability problems that make it harder to maintain. A constant declaration has inconsistent spacing around its assignment. The static initializer repeats the element type in each set constructor even though the map already declares it. The loop that searches for a free buffer uses a vague variable name that hides its role as a possible match. The pool's behaviour should stay exactly the same, but the code should read cleanly.

The pool keeps a map from buffer type to a set of BufferObject entries, filled in the static block for TYPE_BYTE, TYPE_INT and TYPE_FLOAT. The lookup walks the set for the requested type and skips any buffer whose state is true, since true means BUFFER_IN_WORK. For each free buffer it takes capacity minus the requested size and ignores negative results. An exact fit is marked BUFFER_IN_WORK, rewound and returned at once. Otherwise it remembers the buffer with the smallest non-negative surplus in result and min. The loop variable is called entity, which says nothing about its role. Calling it candidate matches what it is: a buffer being tested as a fit. The explicit type argument on each new HashSet is redundant, because the declared map type lets the compiler infer it. The missing space in the BUFFER_IN_WORK declaration is a formatting slip.

I am only doing a cleanup, not tightening the selection logic. The comparisons, the early return on diff == 0, and the setting of state and rewind stay the same. I rename the loop variable consistently at every use so nothing still points at the old name. Because the behaviour is unchanged, the existing tests should cover it. If none exist, a test should check that an exact-fit request returns that buffer, that a best fit wins over a larger one, and that buffers in use are skipped.